When a submitted XDS DocumentEntry holds a referenceIdList slot value with fewer caret-separated components than expected, or a formatCode classification with no localized name string, processing fails with an index error instead of reporting a problem. The processing should not crash on such malformed or sparse input. A short referenceIdList value should be rejected with a clear message, "Slot (referenceIdList) con valor incorrecto", and the normal stop-processing flag. A formatCode classification without a name should still record its code value and simply skip the display name, as the other classification branches already do.

The referenceIdList handling splits each slot value on "^" with GxRegex.Split into AV24datosReferenceIdList. It then reads elementAt(0) as the id and elementAt(4) as the type, builds an SdtreferenceIdList, and collects it in AV60ListReferenceIdList for saving after the parent DocumentEntry is saved. The comment relies on empty components keeping their place, so a well-formed value such as "A^^^B^C" yields at least five elements. Nothing enforces that. A value like "A^^^B", or one with no carets at all, gives a shorter collection, and elementAt(4) throws. The same kind of fault sits in the formatCode branch, the one for "urn:uuid:a09d5840-386c-46f2-b5ad-9c3699a4309d". There elementAt(0) on the name's Localizedstring collection is called before its size is checked. The existing comment even says this branch differs from its siblings in that respect.

For referenceIdList I guard on AV24datosReferenceIdList.size() > 4, which is exactly what is needed for index 4 to exist. Index 0 is then covered too. When the guard fails I set AV61mensaje to "Slot (referenceIdList) con valor incorrecto" and AV71Seguir to false. That appears to be how this procedure reports invalid input elsewhere, and it should make the caller stop and return the message rather than quietly drop the reference. I considered skipping short values silently or padding the type with an empty string. I rejected both. A reference without a type is not a valid referenceIdList, and silently losing it would hide bad submissions. I still need to confirm that later code honours AV71Seguir being false after the slot loop. Otherwise a later valid slot could let processing continue.

The loop keeps incrementing AV85GXV5 in both paths, so the iteration itself is unchanged. One open question is that a later slot cannot clear the error, because only the failure path touches AV71Seguir and AV61mensaje. The flag stays false, but another later failure would overwrite the message with the same text. That is acceptable.

For formatCode I prepend a size() > 0 check to the existing condition with a short-circuit &&. The code value is still set from Noderepresentation unconditionally, and only the display name is skipped when no localized string exists. I considered whether a missing name should also be an error. Since the sibling branches tolerate it, consistency wins. I also update the comment so it no longer claims this branch skips the check.

Tests should cover the referenceIdList cases: a value with five components produces a referenceIdList entry with the right id and type; values with four components or none set the message and stop processing without throwing; and a value with more than five components is still accepted. For formatCode, one test should send a classification with an empty name and check that the code value is stored with no display name and no exception. Another should send a classification with a non-empty name and check that it still fills the display name.